The fixed-term mining row handler still calls currency, icon-placeholder and tag helpers under names that the reworked shared classes no longer offer, so it stops building. It should use the current lookups, as the active mining row already does, while each row keeps its name, icon and tag exactly as before.

FixedMiningViewHandler looks up the currency through CurrencyInfoManager.findCurrency, loads the icon with AmountFormatter.getPlaceholderIcon and reads the label through item.getFixedTag. CurrencyInfoManager now offers getCurrencyBean, keyed by trimmed lower-case code, and returns null for unknown codes. ActiveMiningViewHandler now uses AmountFormatter.getIconUrl and getPlaceholder together with item.getTag, so those are probably the names still available. I only rename the three calls. I do not add wrappers that keep the old names alive, because that would leave two names for each lookup. The icon URL call and the upper-casing of the title through StringUtils.toUpperCase already work, so they stay as they are.

The edge cases behave as they do now. A null bean still clears the full name, so a recycled row does not show the previous currency's name. A null or empty tag still hides the label, because visibility follows TextUtils.isEmpty. I still need to check that the fixed item's getTag returns what getFixedTag used to return. A test should bind an unknown currency after a known one and confirm the name is empty. It should also bind an item with no tag and confirm the label is hidden.